The dashboard's desk events carousel misbehaves. Each time a new events list arrives, another auto-advance loop starts on top of the old ones, so the cards move faster and unevenly. The loops, and the timers, keep running after the dashboard view goes away. A colour code given without its leading '#' also breaks the cards. Each new list should replace the old loop, nothing should keep running once the view is destroyed, and a colour code with or without '#' should work.

Today the carousel setup makes a fresh local `Handler` each time it runs and posts a self-reposting `Runnable` that advances every 3 seconds. Nothing ever removes that runnable. When the events are fetched again, a second loop runs next to the first and both scroll the list. The fragment also has no `onDestroyView`, so the carousel handler, `timer` and `inProgressTimer` outlive the view binding. The item-changed listener calls `Color.parseColor` on the raw `colorCode`, and that throws when the code has no leading '#'.

I'll move the handler into a fragment field. Before each new post I'll call `removeCallbacksAndMessages(null)`, so the latest list always takes over the single loop. I could instead keep a reference to the runnable and remove just that one, but the handler only serves the carousel, so clearing everything is simpler. `onDestroyView` will cancel both timers and clear the handler before calling super. For colours I'll use `UiUtil.formatColor`, which already adds a missing '#' and will also return grey for a null code. The test should give one event a colour with no '#', check that both card colours match, then ask `CurriculumViewModel` for the events again, wait for the new adapter, and confirm the carousel still moves one step every 3 seconds.